The personnel-expense quadrimester report and several other reports read the fiscal year from a static field on AccountingDialogs called `codeC`. The name says nothing about what it holds. A reader has to trace it to learn that it is the exercise year used in report titles, in the "exercicio" parameter and in SQL filters on the exercise column. This invites misuse and makes the code hard to review. The field should be renamed after the fiscal exercise, and every report should refer to it by that name. Report output and query results must stay exactly the same.

The quadrimester report reads `AccountingDialogs.codeC` in several places. It passes it as a string into the "exercicio" map entry. It appends it to the title for tipo 1, 2 and 3: the empenhada, liquidada and paga variants. It binds it with `setInt` as the exercise filter in three prepared statements, at position 4 in the month-range query and at position 2 in the two queries that filter `FD.ID_EXERCICIO`. The comment about binding order also calls the exercise value "codeC". In every use the value is the current fiscal year, and nothing in the name tells you that.

The fix is a rename to `exercicio`, which matches the report parameter it feeds and the `ID_EXERCICIO` column it filters on. I considered keeping `codeC` and adding an alias or a getter with a clear name. That would leave two names for one value and the risk of someone assigning one but not the other. Since the field is read directly everywhere, a straight rename is simpler, and the compiler finds every use I miss. I also update the comment so it does not point to a name that no longer exists.

The change has to be purely mechanical. The bind positions stay as they are: prefix first, then exercise, then organ in the `3190%` queries, and the organ description stays at position 3. The titles keep their text and only change the source of the year. Other reports do arithmetic on the field, such as `codeC - 1` for the previous year in the projection and FUNDEB reports. Those expressions have to carry over unchanged so that "ano1" and the previous-year FUNDEB sums still mean last year. The field is an int, so nothing about concatenation or `String.valueOf` changes.

Beyond this file, the same rename applies to the subelement, projection and FUNDEB projection reports and to any other reader of the field. The declaration inside AccountingDialogs and the code that assigns it when the user picks a year also need the new name. I still need to check where that assignment happens and whether anything outside Java refers to the name, for example reflection or a config key. Probably nothing does, but I will search the project for `codeC` before finishing.

A useful test fixes the exercise to a known year and runs the quadrimester report for each tipo. It should check that "exercicio" equals that year as a string and that each title ends with " - " followed by the year. With a stubbed connection, it should also check that every exercise bind receives the year at the same parameter index as before. For the projection reports, "ano1" should be one less than "ano2".